The "Reintentar" retry button label on the countries screen only exists inline inside the screen body. It should be available as a standalone, reusable composable value that can be passed directly into a Button's content slot. This keeps it consistent with the other screens, which expose their button labels and titles the same way.

Right now CountriesScreen builds its UI inline, and nothing in this file exposes the retry label as a reusable value. Sibling screens are getting top-level internal composable lambdas for their labels, titles and icons, such as a "Entendido" label and a "Cancelar" label. The countries screen should match that pattern for its "Reintentar" label, white text just like the "Entendido" one. I give the value the type @Composable RowScope.() -> Unit, not a plain @Composable () -> Unit. Button's content parameter expects a RowScope receiver, so with that type the lambda can be handed over as-is with no wrapping. Slots like AlertDialog's title take the receiverless form instead, which is why the other files keep both shapes.

Using this type means importing RowScope from foundation.layout. The value is internal, so it stays module-scoped. I'm not sure yet whether the existing inline retry button should switch over to it; that still needs a look. A UI test should check that the label renders the text "Reintentar" when placed inside a Button.